When the box page opens with no network and no locally downloaded APK data, the default page's icon cells come up blank. The bundled default entries carry only an image name, not a real file, so there is no picture to show. Offline users should still see the bundled default icons, and a test should guard this so it stays true on a device.

Right now BoxIconAdapter.onBindViewHolder calls BitmapFactory.decodeFile with icon.getIconPath() and hands the result to the icon view. For downloaded entries that path is a real file. For the bundled defaults used when we are offline, it is probably just an image name. On a device decodeFile then returns null, and the cell shows no image. Robolectric hides this by default because its BitmapFactory shadow makes up bitmaps even from invalid data. I plan to keep decodeFile as the first attempt so that real downloaded icons behave as before. Only when it returns null will I open the same name under the assets folder "res/img/xx/g/recommend/" and decode that stream. I prefer this over tagging beans as bundled or changing how getIconPath is built, because it needs no change to the data model. I close the stream with try-with-resources, and an IOException from a missing asset gives null, which is the same empty cell we get today.

In BoxPageTest the new test first calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding acts as it does on a device. It then clears the active network info, empties the local APKs, opens the box, and checks that the first cell of rv_box_row1 holds a BitmapDrawable with a bitmap that is not null. Against the current decode-only code this should fail, which is exactly what the test needs to pin down.